The chats tests carry their own one-off step to install Picasso's content provider, since Robolectric does not install the manifest's providers the way a real device does. This belongs in shared test setup rather than in one class. Separately, the home screen's most-rated product rows show an empty currency instead of the configured one.

Right now ChatsTest has an @Before method, installPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: the host installs providers from the manifest, and Robolectric does not. That is true for every activity test, not only for chats. Any screen that loads images through Picasso probably needs the same step, and keeping it in one class is easy to forget elsewhere. I'll drop the method and its PicassoProvider, Before and Robolectric imports from ChatsTest. I still need to check that the common AppTest setup, or whatever replaces it, installs the provider before any activity starts. Otherwise the chat screens fail again.

In the same pass, MostRatedProductAdapter gets the currency from mSharedPreferences lookup data in its constructor and sets it on tvCurrency. HomeTest should then expect "ر.س" in place of the empty string. The chats tests themselves should still pass unchanged, which shows the shared setup is in place.